StringUtils3 still carries requireFlag, a wrapper around a shrunk kotlin-reflect metadata-flag accessor that no registry serves and nothing in the tree calls. It should go into the set of library copies kept out of the build, so the live utility class holds only code that is actually used.

Right now StringUtils3.requireFlag reads a Boolean from BooleanFlagAccessor.getFlag(i), null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it. Returning it unboxes the Boolean, so a null flag throws NullPointerException. The method wraps an internal member of kotlin-reflect's metadata flags. It fits the same description as the ad and analytics wrappers already parked in StringUtils3LibraryCopies: no callers and no registry serving the name. I will move it there unchanged in behaviour and widen that class's javadoc to name kotlin-reflect's metadata flags alongside the other SDKs.

Inside the copies class I call NullChecks.checkExpression instead of Intrinsics.checkNotNullExpressionValue. I still need to confirm that NullChecks exists and has that signature. After the move, the Intrinsics import in StringUtils3 may be unused, so I need to check it too. A project-wide search should confirm that nothing calls StringUtils3.requireFlag, and that search is the real check here, since the copies class stays out of the build.